On the reason-for-not-paying screen, when the selected reason requires a date and the user never picks one, saving goes ahead anyway instead of asking for a date. Also, when a QR result can't be processed, the user gets no feedback at all. Both should show the existing warning messages.

The save check tests whether txtTgl's text is empty when getFLAG_TGL() is "Y". But the field probably never becomes empty. It likely starts with the placeholder string R.string.date_notset, so the empty check never fires and records are saved with no date. I'll compare the trimmed text against getTranslation(R.string.date_notset) instead, matching how the placeholder is produced. I should confirm that wherever txtTgl is initialised or reset, it uses that same translated string, or the comparison will miss. A test should select a reason with FLAG_TGL "Y", leave the date unset, press save, and expect the message_inputdate toast with no call to onSetData.

In the QR result handling, an exception inside the try is swallowed by an empty catch, so the user sees nothing. I'll show the same message_qrnotaccepted toast already used for a rejected QR. That way a malformed or unparseable scan gets feedback. A test should feed a malformed QR result and assert that toast appears.